Several GUI test classes each carry their own copy of the same two helpers: one reads the doc pane's text with whitespace collapsed and waits for given words, the other selects a list row by its text. The copies have drifted. Some scan the model by hand and some clear the selection first, so reselecting an already selected row may not fire a new selection event. I want one shared behaviour for these tests, so that a click on a row always counts as a fresh selection and fixes happen in one place.

In HostJobsTest, pageText pulls the Document out of ApiSearchPanel.getHtmlPane(panel), collapses runs of whitespace and returns an empty string on BadLocationException. paneText and paneReads are built on it, the second waiting up to 10000 ms. selectClass walks panel.classList's ListModel, compares each trimmed toString with the row and calls setSelectedIndex, but it never clears the selection. Reselecting the row that is already selected probably fires no change, so the pane may not reload. RemoteDocsTest has near-identical select and showing helpers, DocPaneTest has its own select that does clear first, and BrowseTest has selectItem.

My plan is to move these into the shared Gui test helper. pageText(panel) will flatten the text there, paneReads(panel, words) will wait on it, and select(list, row) will find the row through Gui.items, throw an AssertionError on a missing row, clear the selection and then set it. That turns every select into a real new click, which is what DocPaneTest and BrowseTest already relied on. Leaving the copies in each class and patching them one by one would just let them drift again. HostJobsTest keeps paneText and paneReads as thin wrappers, so its call sites stay the same, and its JList, ListModel and Document imports go.

One thing needs checking: Gui.items must yield trimmed row text, because the old loops trimmed before comparing. RemoteDocsTest's ensureIndexIsVisible call goes away as well. Among the tests that exercise these helpers are ones that select the same class again, for example Vector again after List, and expect the pane to show the new or cached text.